The option entry drawn by case 1 of ScreenLambda3 calls `OnboardingComposables.optionRow`, which probably does not resolve to the onboarding option card it is meant to draw. It should draw that card with its title, subtitle, selected state and click action, so onboarding choices render and the build holds together.

Case 1 of ScreenLambda3 passes `first` as the title, `third` as the subtitle, `enabled` as the selected flag and `second` as the click callback into `OnboardingComposables.optionRow`. The same pass also gives `OnboardingComposables` an `optionRow` with that exact parameter shape. That new `optionRow` only forwards to `OptionCard`, and its comment ties the name to the annual report's restart block. So `optionRow` probably did not exist before, and this call site never reached the card.

I could keep calling `optionRow` now that it exists. But that routes onboarding through a wrapper named for the annual report, so I point case 1 at `optionCard`. I still need to check that `optionCard` exists with this argument order and that it draws `OptionCard`. Other lambdas are being repointed the same way, such as `selectRow` to `MonthYearPicker`. Case 0, the year-brief card, and the default `SettingToggleRow` stay as they are. A test should check that case 1 renders the option card with title, subtitle and selection matching `first`, `third` and `enabled`, and that a tap invokes `second`.